The job tests reset ButterKnife's click debouncing before each test by reaching into a private static field through reflection, and a second test class borrows that hook. This reset should no longer live in these tests. They should run without depending on ButterKnife's internals.

Right now MyJobsTest has a @Before method, clicksOn, that uses reflection to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. Its comment says ButterKnife lets one click through until the looper runs, so a test that ends early leaves clicks shut. OrderCardJobsTest has its own @Before that creates a MyJobsTest and calls clicksOn on it, which makes one test class depend on a hook inside another. Both classes reach into a library internal that could be renamed or dropped.

I'll delete both @Before methods together, along with the Before and DebouncingOnClickListener imports. If clicksOn stayed in only one class, the other would still call it or would reset the state differently. What I still need to check is what takes over the reset. Probably something shared or a change in how clicks are driven, since without it a test that ends early could shut clicks for the next one. To pin this down, I'd run a test that leaves the looper idle, then one that clicks, in both orders, and make sure the second still registers the click.